The contact helper can still change a contact's phone number without saying which number to change. When it does, every phone entry on that contact gets the new value, so a contact with several numbers ends up with one number repeated. Any number update should touch only the entry whose current value matches a given original number, and leave the contact's other numbers alone. That way, editing one number never quietly wipes out the rest.

Right now there are two private overloads of `updateContactNumber`. The three-argument one builds an update on `ContactsContract.Data.CONTENT_URI` filtered only by `CONTACT_ID` and the phone `MIMETYPE`, then sets `Phone.NUMBER` to the new value. That selection matches every phone row of the contact, which causes the problem. The four-argument overload adds a condition that compares a `REPLACE(REPLACE(...))` form of the stored number against `originNumber`, probably to ignore separator characters, so it hits only the intended row.

I'm removing the three-argument overload rather than trying to fix it. Without an original number it has nothing to narrow the selection with, and keeping it invites callers back into the bulk overwrite. Both overloads are private, so the call sites are all in this class. I still need to check each one and make it pass the original number to the four-argument version. While I'm here, I'll carry the small comment and the `applyBatch` layout over to the surviving method so it reads the same as before. The `RemoteException` and `OperationApplicationException` handling stays as it is.

The edge case is a null `originNumber`. It becomes an empty string in the selection arguments, so it will probably match no rows, and the update does nothing instead of touching everything. A test should create a contact with two distinct numbers and update one by its original value. It should then assert that only that row changed and the other kept its old value. A second case should pass a null or non-matching original and assert that no phone row changed.